Both connection wrappers in XTPUrlConnection carry their own identical copy of the rule for reading a reply body. The rule is that on a status of 400 or above, the error body is returned (or an empty stream if there is none), so that callers can still read the status from the header. Two copies can drift apart. I want one shared rule that both wrappers follow, with no change in behaviour.

Today, XTPHttpUrlConnection and its sibling wrapper each define getInputStream the same way. They ask the HttpURLConnection for its response code. When that code is 400 or above, they return getErrorStream, falling back to an empty ByteArrayInputStream when it is null. Otherwise they return getInputStream. Each copy has the same doc comment. Nothing is broken, but a fix made to one copy could easily miss the other. The rest of the tree is also pulling shared helpers out of near-duplicate code.

I'll move the logic into a private static method on the outer XTPUrlConnection that takes the HttpURLConnection. Both getInputStream methods will then delegate to it with m_Connection, and the comment will move onto the helper. A static helper fits better than a common base class because this rule is the only thing being shared here. The edge cases carry over unchanged: exactly 400 counts as an error, and a null error stream still becomes an empty stream rather than null.

Tests should check three things for both wrappers: a 2xx reply returns the normal body, a 4xx reply returns the error body, and an error with no body returns an empty stream without throwing.